Several interactions on the organization new-machine list screen misbehave. A search with text returns nothing when the list on screen is already a result set, and an empty search can wipe the visible list instead of only showing the toast. Applying a filter with an empty start or end number can clear filter results. The add-number box can be opened but never closed again. A long press on a row's SN may also trigger the normal click. The "next" button is enabled even when fewer or more machines are selected than the delivery quantity. All of these should behave as intended.

In `performSearch`, `searchResults.clear()` runs before the empty-input check, and the loop then reads `adapter.getData()`. If the adapter is currently backed by `searchResults` (or the same list object), clearing it empties both the source being searched and the list on screen. That contradicts the comment that an empty input keeps the list. So I snapshot `adapter.getData()` into a new `ArrayList` first, clear `searchResults` only after that, and iterate the snapshot. The empty-input path then no longer touches the results. `applyFilter` has the same shape: `filterResults.clear()` runs even when the start or end text is empty, where only the hint image is hidden. I move the clear into the branch that actually rebuilds the results. Clearing after the snapshot is better than dropping the clear, because stale matches would otherwise pile up across searches.

The `tv_machine_add_num` toggle reads `boxVisible` but never writes it, so it keeps taking the same branch. I set the flag alongside each visibility change. In the long-press handler, the `rl_sn_container` case does `break`, which falls through to whatever the method returns after the switch. That probably does not consume the event, so a click could follow the copy action. I return true there. Whether the content case that shares this body needs the same treatment still needs a look.

Where the selection state is refreshed, `nextButton` is unconditionally enabled. It should be enabled only when `selectedMachines.size() == deliverQuantity`. I should check whether other paths that change the selection already compute it this way. Tests should pin down the following. Searching a substring while a search or filter is active returns the matching subset. An empty search leaves the displayed list intact. A filter with one bound empty keeps the existing filter results. Tapping the add-number control twice hides the box again. The next button is disabled at counts below and above `deliverQuantity` and enabled exactly at it.